Dragging a checklist item to a new place in the note editor should move it within its group. The other items in the group should shift to fill the gap, and items outside the group should stay exactly where they are. Picking a file or image for a note should attach it to the note being edited, whichever of the several pick paths the user takes. Today these callbacks do not reach the editor's own reorder and attachment handling, so reordering and attaching are unreliable. That breaks two everyday editing actions.

ActionDispatcher3 routes function references by kind. Kind 1 takes the receiver as a QueueViewModel. It builds the reordered list through ComposeUtils2.moveItem from the current itemsState value, the dragged group and the from/to indices, then hands the result to applyChange. That helper probably does not resolve to a real move step in the project, so I want a concrete one. It should move the dragged member from index `from` to index `to` within the group and give the group's members the group's own sorted sortOrder values in their new order. Everything outside the group stays untouched. The result should be unchanged, with a false changed flag, when from equals to, when either index falls outside the group, or when the group holds items that are not attachment items. The trailing boolean is passed as true, but what it selects is unclear, so the new step accepts it and ignores it.

Kinds 2 and 3 currently cast the receiver to NamePreference and call onUriSelected. Kinds 4 and 5 cast to NotesViewModel and call onDocumentSelected. All four carry the same Uri, name and optional third string. They are probably the note editor's pick paths, so I point each one at NoteEditorViewModel.addAttachment. If any caller still passes a different receiver, the cast fails at the call, so the places that create these references with kinds 2 to 5 still need a look. The existing null checks stay on the Uri and the name only, because the third string may legitimately be null.

A test for the move step should check several cases. A move inside a group reassigns only the group's sortOrder values, and the items outside the group keep their values. A no-op move or an out-of-range index returns the list unchanged with the flag false. For the attachment kinds, a test should confirm that each one reaches addAttachment with the arguments unchanged, including a null third value.